The array builders and heap helpers in app.core make their null checks through Preconditions2, a helper that is unclear in name and role. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics for exactly these checks. These classes should use the standard runtime helper instead. Behaviour and messages must stay the same, and the code should be clearer and depend on the project's own shim in fewer places.

Today LongArrayBuilder checks its constructor argument with Preconditions2.checkNotNullParameter. It also checks the results of Arrays.copyOf in ensureCapacity and toArray with Preconditions2.checkNotNullExpressionValue, using the message "copyOf(this, newSize)". The same pattern runs through IntList, ShortArrayBuilder, JsonPathStack and ThreadSafeHeap, which also use checkNotNull and areEqual. Kotlin's Intrinsics exposes the same method names with the same argument shapes, so I can repoint each call and add one import of kotlin.jvm.internal.Intrinsics per file. I would rather not keep Preconditions2 as a thin wrapper, because that leaves two ways to do the same thing.

The change is only a swap of calls. Growth still at least doubles through RangeCoercionKt.maxOf, the constructor still calls ensureCapacity(10), and toArray still trims to getSize(). A null bufferWithData should still fail fast. The exact exception type and message now come from Intrinsics, so any test that matches the old text needs a look. Other files that still call Preconditions2 need the same treatment before the helper can be deleted. A test should check that toArray returns a copy trimmed to size that later appends do not change, that growth keeps the existing elements, and that passing null to the constructor throws.